The fallback ad loader used when an AdLoader fails to build goes by the unclear name `h3_2`. That makes the failure path hard to read at every place that handles a RemoteException. It should carry a name that says what it does, with no change in how ads load or fail.

In PracticalFragment2, each of the two ad slots builds its AdLoader from a builder's `zze()` result. On a RemoteException it wraps the error with `AdFailure.from("Failed to build AdLoader.", e)` and hands it to `new h3_2(error)`, so `loadAd` still has something to call. The class name `h3_2` says nothing about that. A reader has to go into the `i4` package to learn that it is a loader that reports the stored failure. I want to rename the class to `FailingAdLoader` rather than add a comment at each call site. That fixes the meaning once, in the type, for every caller.

The rename has to reach every user at the same time, or the build breaks. That covers the class itself in `i4` and the imports and constructor calls in ProductAdapter, BooksFragment and probably more files, which I still need to search for. Behaviour stays the same. The error text, the `AdFailure` argument and the `loadAd` calls stay as they are. So compiling everything, plus a test that still sees the stored failure on the fallback path, is enough to pin this down.